Requesting a topic's article list past page 5 fails or gives the wrong topic's details when the shared current detail is unset or belongs to another topic. Deep pages should always carry the requested topic's own detail, loaded on demand if it isn't cached.

Beyond page 5 the method sends the topic id as the group id to fetchChildrenArticles. It then clones currentDetail and copies the content list, total and page number from the network result onto the clone. The comment says currentDetail must already be set. That single shared field breaks in two ways. If nothing was loaded first, the clone call throws a null pointer. If another topic was viewed last, the response carries that other topic's detail. The cause is relying on one global "current" detail instead of one keyed by topic.

I look up the detail per topic in detailsByTopic using params.getTopicId(). The map may be null, so I guard that. When the lookup misses, I fall back to fetchTopicDetail(params) rather than throwing. The map and how it gets filled are part of the wider change and still need checking. Tests should cover three cases: a deep page with an empty cache, a deep page after viewing a different topic, and a cached hit that makes no extra fetch.